The Robolectric test classes each carry their own copies of the same helpers. RinkTest and NewsTest each have a pull-to-refresh drag helper, and the two versions differ. RinkTest and MeetupTest each have a helper that fakes a GPS last-known fix, under different names. NewsTest alone holds the workaround for Robolectric's sandbox-context flag that is needed before MainTabActivity can host its tab screens. New tests in other classes need all of these. They should be shared from the common test base class, with one pull helper that behaves correctly for every caller.

At present the shared base class, AppTest, offers open, settle and similar helpers. The gesture and location helpers live inside individual test classes. RinkTest's pull takes the PullToRefreshBase itself. When pulling up, it first scrolls the refreshable content to its end: a ScrollView by scrolling to its child's height, an AbsListView by selecting the last item and then re-measuring and re-laying it out. NewsTest's pull is handed a list, climbs the parent chain to the PullToRefreshBase, and never scrolls anything. For that reason NewsTest needs a separate toEnd call before each pull up. Both versions then send the same gesture: a down event, 30 moves of 20 pixels each, an up event, and 20 rounds of idling the main looper for 100 ms, each round followed by a 20 ms sleep, then settle.

My plan is to move one merged pull into AppTest. It walks up from whatever view it is given until it finds a PullToRefreshBase. If the view is already a PullToRefreshBase, the loop simply does not run. It then applies RinkTest's scroll-to-end step whenever the pull is upward. This serves both callers. RinkTest can keep passing the container. NewsTest can pass the inner grid and drop toEnd, because pulling up now always starts from the bottom of the list. Walking up is a better choice than asking every caller to look up the container first, since NewsTest's call sites hold the AbsListView directly. One edge case is a view that has no PullToRefreshBase above it: the loop climbs to the top of the tree, where casting a parent that is not a View fails with a ClassCastException, or a view with no parent fails with a NullPointerException. In a test that failure is loud enough. NewsTest's scrollTo stays in place because other code still uses it. Only toEnd is removed.

For location, RinkTest's locateAt and MeetupTest's fixAt have identical bodies. I will keep the name locateAt, make it protected static in AppTest, and rename MeetupTest's call sites to match. The helper sets a GPS_PROVIDER Location with the current time as the last known location on the shadow LocationManager.

The feature-flag workaround sits inside NewsTest.tabOfHub. It replaces Flags.FEATURE_FLAGS, by reflection, with a FakeFeatureFlagsImpl that has FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. I will move it into AppTest as allowTabHosting, so that any test opening MainTabActivity can call it, and tabOfHub will call it too. The flag lives in a static field and is never reset afterwards. That matches today's behaviour, though tests that depend on the flag's default value probably deserve a look.

AppTest gains the imports these helpers need: Context, Location and LocationManager, SystemClock, MotionEvent, AbsListView, ScrollView, the sdksandbox flag classes, PullToRefreshBase, java.time.Duration, and RuntimeEnvironment. With RuntimeEnvironment imported, open can use the short name instead of the fully qualified one. In the three test classes, the imports that only the moved helpers used go away. Other test classes that are not in front of me may carry their own copies of these helpers and still need a check.

No new test is strictly required, because the existing tests exercise every moved helper. The key checks are that NewsTest's pull-up on the info grid still yields the "已经最后一页" toast without toEnd, and that RinkTest's paging still loads its next page. That confirms the merged scroll-to-end step behaves the same as the separate call it replaces. MeetupTest's distance text, "0.9km", confirms that locateAt is still applied.